Several adapter and helper methods assign a freshly built object to a local variable and then return that variable right away. This is needless noise that static analysis flags. Clean up these spots so each returns the new object directly, without changing behavior.

In GameListAdapter's onCreateViewHolder, each viewType branch inflates its layout and builds a GameViewHolder or MoreViewHolder. It stores that holder in a local typed as RecyclerView.ViewHolder and returns it after a blank line. The local adds nothing. It is never read except by the return, and widening it to RecyclerView.ViewHolder gains nothing because the method already returns that type. The same pattern shows up in TagAdapter, GameGridAdapter and ApkDownloadManager's file-building code, so I'm fixing all of them together for consistency.

The fix is simply to return the constructor result in place of the local. The inflation calls, the layouts chosen and the typeGame branch condition all stay as they are, so behavior is the same. Neither constructor has side effects that depend on ordering with respect to the variable. Nothing new needs testing. Existing list rendering of game and "more" rows should keep working, and a quick check that both view types still appear would be enough.